The background save flow in the custom theme feature no longer builds against the project's reward callback, so the screen that wires up the reward-gated wallpaper and bubble saves has those imports switched off. Watching the rewarded ad should again reset the save button and store the unlock for the chosen wallpaper, just as the bubble save does.

Today `BackgroundSaveCallback` implements `ads.RewardCallback`. It overrides `onRewarded()` and a nullable `onError(errorMsg: String?)`. For kind 0 it resets `saveButtonState` to DEFAULT and then calls `f.viewModel.updateWallpaperUnlock()` with no arguments. The interface now lives at `app.reward.RewardCallback`. There the hooks are `onRewardEarned()` and `onError(String)` with a non-null message. `BubbleSaveListener` is moving to that shape as well. I'll follow the same migration here instead of keeping a shim for the old interface. Once this compiles, the activity can restore its imports of `BackgroundSaveCallback`, `BackgroundChatFragment` and the rest.

The unlock update now probably needs the view model and the current wallpaper, and it likely suspends. So I'll read `wallpaperFlow.value` and launch the update in `viewModelScope`. The button reset still happens first, and the write follows later. If no wallpaper is loaded, nothing is stored, and I accept that no-op. The "errorMsg may be null" comment is stale now that the message is non-null, so it still needs a look.

A test should check that a kind-0 reward resets the button to DEFAULT and stores the unlock for the current wallpaper. It should also check that a null wallpaper stores nothing and that `onError` still reports the message.